The home screen's Compose content names its collapse flag isTopAppBarBarCollapsed, with "Bar" doubled. That name is used in the elevation comment, the icon size animation, the element colour and the call that passes the flag down to the top bar. The doubled word reads like a typo and makes the code harder to follow and search. I want it named plainly, with the comment that cites it matching. Nothing should change in behaviour: the threshold, colours, sizes and elevation stay as they are.

In HomeFragmentComposeContent the scroll behaviour comes from TopAppBarDefaults.exitUntilCollapsedScrollBehavior. A remembered derivedStateOf turns collapsedFraction > 0.5 into a boolean, so readers recompose only when that threshold is crossed. The boolean is stored as isTopAppBarBarCollapsed. Several things read it: topAppBarElementColor (Transparent when collapsed, Black otherwise), the animateDpAsState target for the icon (64.dp or 88.dp when collapsed, 96.dp or 136.dp when expanded, depending on isMobile), and the argument list of the composable call further down. The comment above topAppBarElevation also names it when it explains the shared 0.5 threshold. The doubled "Bar" is simply a naming slip, so the fix is a rename to isTopAppBarCollapsed.

I am renaming the local rather than wrapping or restructuring the logic. The derivedStateOf setup is already correct and well commented, so anything beyond the name would add risk for no gain. The rename has to reach every reader in this file, including the comment text, or the comment would refer to a name that no longer exists. The value goes into the callee by position, so the callee's parameter name is its own concern and probably needs a look for the same slip. The same cleanup goes through other files too, such as mtitle/mTime, pos, progress2 and isChord, so this belongs to a broader naming pass.

Nothing observable should move. A Compose UI test could pin this down by scrolling past half collapse and checking the icon's collapsed size and transparent element colour, then scrolling back and checking the expanded values. The build compiling with no stray references is the main check.